DownloadsTest and ShareTest each carry their own copy of the code that logs in the test subscriber and waits for the login to succeed before the test goes on. I want that login step kept in one place in the shared test support, so every test that needs reading access does it the same way.

Right now both DownloadsTest and ShareTest have the same block. It makes a one-element boolean array, calls login on app.getSubscriptionManager().getLoginManager() with "reader@example.com" and "secret", sets the flag in the LoginListener's success callback, and then calls Boot.waitFor until the flag flips. The only difference between them is that one declares the array final. Boot already holds the shared boot helpers, boot(), startSplash() and waitFor, so a static method there that takes the PS_Application is the natural home. I'll leave it off boot(), because DownloadsTest gets its app from its own host controller, and some tests may want a booted app with no login.

The helper imports PS_Application and PS_LoginManager. Then both tests lose their inline block and their PS_LoginManager import. failure() still does nothing, so a rejected login only shows up as a waitFor that never succeeds. That is the same behaviour as today, and I'm keeping it. The existing tests, which need the reader to be granted, are the check that the helper still logs in.